When a job gets an invalid-token reply, its retry check calls the token refresh twice: once for the null test and again for the status. That doubles refresh requests, and a success verdict can rest on a different call than the one checked for null. Each such check should refresh exactly once and judge that single result.

In CampaignJoinJob, the invalid-token branch under attempts < 2 runs refreshAuthToken() != null && refreshAuthToken().getStatus()... The existing comment itself says each call is a separate invocation. So a single token failure fires two refreshes. Because the second call's result is never null-checked, it can probably throw a NullPointerException if that call returns null after the first did not. Only the first run should refresh, and attempts already enforces that, so the fix is local. I'll call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent (which needs an import), and test null and status on that same object. Caching the token elsewhere would be broader than needed.

The same pattern appears in the other jobs, including JustPayBanksJob, OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so they get the same edit. A test should pin that one invalid-token reply triggers exactly one refresh call, and that a null refresh result posts the error path without crashing.